The data-group file extension ".wdg" is hard-coded as a string literal in several places. These include opening an archive in DatabaseArchiveHandler, writing archives in DatabaseArchivator, and the temporary compressed file in DataGroupSaver. Every place that builds a data-group file name should use one shared definition of the extension. That way the name used when writing and the name used when opening cannot drift apart.

Right now the archive-opening code builds its path by joining DatabaseConfiguration.ARCHIVE_DIR_PATH, the archive name and the literal ".wdg". It then hands that path to a DataFile and a DataFileExtractor. The archivator and DataGroupSaver each repeat the same literal on their own. Nothing ties the reader to the writers. If the extension changes in one place, opening an archive quietly fails extraction and shows the DB_OPEN_ARCHIVE_ERROR message. The extension belongs with the data-group format, so I'm reading it from DataGroupConfiguration.EXTENSION, held without the dot, and joining it with "." at each site. I'm not moving it into DatabaseConfiguration.

The constant's value has to stay exactly "wdg", with no leading dot. Otherwise existing archives on disk stop opening, or names come out with ".." in them. The same replacement goes into DatabaseArchivator and DataGroupSaver. DataGroupFileNameFilter is already imported here and probably matches on the extension too, so it still needs a check. A test should confirm that an archive written by the archivator opens through this handler under the same name.